The data-binding class for the idle guide item in the main guide list does not hook into the androidx data-binding framework. Its lifecycle overrides do not use the names the framework's ViewDataBinding declares, its view-id table points at a resource holder other than the app's generated R class, and the fields its setters and binding pass depend on are probably not declared. The class should build against the real library and behave like a normal generated binding, so the banner tag and click routing on the guide item work. The sibling binding classes need the same fix.

Right now GuideBinding2 marks itself with @Override on methods named u0, r and y0, and its setters finish with super.Y0(). The constructor calls y0(), which sets mDirtyFlags to 4 and calls Y0(). u0 returns whether any dirty bit is set, and r snapshots and clears the flags under the lock before it reads the bound values. The logic looks right, but these names are unclear and do not match ViewDataBinding, which calls hasPendingBindings, executeBindings and invalidateAll and provides requestRebind. So either the overrides fail to compile, or the framework never reaches this code. The static block also fills sViewsWithIds from AppResources.ViewIds when the id constants should come from com.minovo.android.R. The banner and the view holder that the setters store probably need declared private fields, and the class does not seem to have any yet.

I want to give the methods the framework names, point the id table at R.id and declare the two nullable fields, one for the BigData.Banner2 item and one for the BigGuideViewHolder. I could add forwarding shims instead, such as a Y0 that calls requestRebind or an AppResources class that re-exports R.id. I am not doing that. It keeps two vocabularies in the code, and an unused u0 or r still would not be the method the framework calls from executePendingBindings. Renaming keeps the dirty-bit logic exactly as it is: the initial mask of 4, the setter bits, the notifyPropertyChanged ids 76 and 80, and the slot numbers 1 to 6 for rl_guide through tv_guide_second.

The same mismatch shows up in other bindings, and they need the same change. TitleBinding2, InnerEventBinding and ToggleBarBinding also use u0/r/y0/Y0 and AppResources.ViewIds. Some of them call e(n) where this file already calls notifyPropertyChanged, so those calls become notifyPropertyChanged. They also need their own backing fields. ToggleBarBinding also imports a TextBindingAdapter that should be androidx's TextViewBindingAdapter. The comments that still say "r" and "first r()" should probably be updated to name executeBindings. Other callers of the old names still need a look across the project.

A test should build the binding against a real inflated layout. Right after construction, hasPendingBindings should be true, since invalidateAll leaves bit 4 set. After executePendingBindings it should be false, and the root should carry the banner as its tag, with a click listener that routes to the holder. Setting only the item and executing again should update the tag without losing the listener. A check that R.id.rl_guide maps to slot 1 would cover the id-table change.